The live-room pre-broadcast popup image adapter is written against unclear short names from the RecyclerView adapter library: it extends c_2, overrides b, and looks views up with helper.d. The library's real API uses descriptive names, so this adapter is hard to read and probably no longer builds against it. The adapter should use the library's normal adapter, bind and view-lookup API, and keep showing the anchor image exactly as it does now.

PopupBeforeLiveAdapter extends c_2<BeforeLiveChildBean, BaseViewHolder>. Its override b passes each row to showPopupImage. That method gets the SimpleDraweeView through helper.d(R.id.item_popup_image), and when item.getAnchorName() is not null it calls listener.displayUrl. These short names make it unclear what the adapter is hooking into. The other live adapters are moving to BaseQuickAdapter, convert and getView, and InformDialog and LiveShowVFragment now expect BaseQuickAdapter in their click callbacks. This adapter needs the same treatment so the set is consistent and compiles against the named API.

I am only swapping the import, the superclass, the override name and the view lookup. I am keeping showPopupImage as its own protected hook and leaving the null-anchor-name check alone, so rows without an anchor name still leave the image untouched. The convert signature has to match the base class exactly, or the @Override annotation makes it fail to compile. A test should bind one item with an anchor name and one without. The first should call displayUrl on item_popup_image and the second should call nothing.